The voucher payment fragment's generated binding class looks up most of its views through `R.ViewIds` instead of the standard `R.id` resource class. The same file already uses `R.id` for `content_parent` and `btnCancel`, so the lookups are inconsistent. As things stand the class probably cannot compile against the resource class the build generates, and the voucher payment screen cannot bind its views. The same problem affects several other binding classes. Every view ID reference should resolve through the normal resource ID class. Each view must keep its current slot so the bindings array still lines up with the constructor.

In its static initialiser, `FragmentVoucherPaymentBindingImpl` fills `sViewsWithIds` with pairs of view ID and slot index. `mapBindings` later uses these pairs to place each view in the bindings array. Two entries, `R.id.content_parent` at slot 1 and `R.id.btnCancel` at slot 23, already use `R.id`. The other entries, from `linearLayout8` at slot 2 through `btnWithdraw` at slot 22, plus `progress_bar` at slot 24, go through `R.ViewIds`. The resource compiler produces ID fields under the nested `id` class. I don't expect a `ViewIds` class to exist in the generated `R`, so these references most likely fail to resolve. Even if something made them resolve, two different ID namespaces in one map would be fragile.

The other affected binding classes have the same pattern, so the fix is to use `R.id` everywhere:
- `FragmentVoucherBindingImpl`
- `FragmentWithdrawDomesticConfirmBinding`, in its `findViewById` chain
- `ViewHolderFluctuationHeaderBindingImpl`, including its fully qualified `com.talvara.kinesisapp.R` reference
- `ViewHolderExchangePairBindingImpl`
- `KinesisPinInputViewBindingImpl`

I considered keeping `R.ViewIds` and making it resolve, for example with a hand-written holder class that mirrors the IDs. I'm rejecting that. The `R` class is regenerated on every build, so any mirror would drift from the real IDs. It would also keep two names for the same thing. Rewriting the references to `R.id` fits both the two entries that already work in this file and the resource compiler's output.

The slot numbers must not change. The file's comment states the constraints. Slot 0 is the root, so IDs start at 1. The top index, 24, must stay below the count of 25 passed to `mapBindings`. `btnCancel` at slot 23 must stay tied to `bindings[23]`, the first constructor argument. Only the class qualifier changes. Field names stay exactly as they are, including the underscore in `progress_bar`. Since IDs like `tv_fee` in the withdraw confirm binding keep their underscores too, the field names in `R.id` will match. I still need to check each referenced ID against the layout XML, because a name that only ever existed under `ViewIds` would show up as a new compile error. I'll also search the whole project for any remaining `R.ViewIds` uses beyond the files I already know about.

For verification, the first check is that the module compiles with no unresolved `ViewIds` references left. Beyond that, a test should inflate the voucher payment layout through its binding and confirm three things:
- `btnCancel`, `btnWithdraw`, `tvAmount`, `tvFee`, `tvTotal` and the progress bar fields are non-null.
- Each field points at the view with the matching ID.
- The views are not swapped between slots.

A similar inflation check for the withdraw domestic confirm binding would confirm that `bind` no longer fails on a missing ID.